The request screen and the request fragment each carry their own copy of the placeholder error handling: both wire a tap on the error frame to resend the last request, and both build the same "tap to retry" tip text from the app's string resources. The two copies can drift apart, and both base classes depend on the app's resources directly. Please keep this behaviour in one place so that both share it and behave the same.

Right now RequestFragment.initView and RequestActivity.initViews both call PlaceViewHolder.find. Each then checks for an errorView and attaches an OnClickListener that calls reloadRequest. Each onRequestFailure also joins error_scene_tips and error_solution_click_retry with a newline, passes that to setErrorTips, and calls setErrorViewVisibility(true). PlaceViewHolder already owns the frames and imports R, so that is where this belongs. I'll make find take the RequestOperate as a second argument and attach the retry listener when the error frame exists. I'll add a showRetryError method that builds the tips from the error view's own context and then shows the frame. Using that context means the holder needs no Activity. It also means the fragment no longer needs getString, so both base classes can drop their R import. When errorView is null, showRetryError skips the tips but still calls setErrorViewVisibility(true), which probably copes with a null frame through show. That needs a check.

The fragment keeps its getActivity() != null guard before calling showRetryError. I'm also removing getRequestActivity, and with it the FragmentActivity import. Nothing in this class calls it, but subclasses or other code might, so I still need to search for callers. A test should confirm three things, for both the activity and the fragment: a tap on the error frame calls reloadRequest, a failed request shows the error frame with the two-line retry tip, and a layout with no error frame neither crashes nor attaches a listener.